This lambda dispatcher file is hard to read because many of its imports are renamed with aliases that hide what the types are. The Kotlin unit value is called `UnitValue`. `BottomSheetState` appears as `SheetState`. `Density` appears as `ScreenDensity`. `SoftwareKeyboardController` is imported twice, as `DialogHandle` and as `DialogHandleImpl`, which makes it look like a dialog plus a separate implementation type. The shared-files capture appears as `SharedFiles`. I want the file to use the real type names so it matches the neighbouring dispatchers being cleaned up the same way. Behaviour must stay exactly as it is.

Today `LambdaDispatcher3` switches on `index` and casts its three captured values to types that the imports have renamed. Case 3 builds a `SheetState`, which is really `androidx.compose.material.BottomSheetState`, from an alias-typed density and animation spec. Cases 8, 12 and the default branch cast to `MutableValueHolder` and `IntValueHolder`, which are Compose's `MutableState` and `MutableIntState`. Case 12 uses `OneToOneViewModel` for `OneToOneChatViewModel`. Case 16 uses `SendingViewModel` for `SendingScreenViewModel`. Every branch except case 3 returns `UnitValue`, which is plain `kotlin.Unit`. None of these renames changes semantics, but each one makes the reader stop and look up the import. Some are actively misleading. A name like `SheetState` could easily be confused with the material3 `SheetState` used elsewhere.

The worst one is case 14. `SoftwareKeyboardController` is imported under two aliases, `DialogHandle` and `DialogHandleImpl`. The captured third value is cast to the nullable `DialogHandle?`. After the null check it is cast again to `DialogHandleImpl` before `hide()` is called. That second cast is to the very same type, so it is a no-op. It also suggests an interface and implementation split that does not exist. With the real name, the null check alone lets Kotlin smart-cast the local `val`, and `hide()` can be called directly.

I am removing the aliases and importing each type under its own name, not introducing clearer aliases. Sibling files are getting the same treatment, for example `InactiveNodeHandle` becoming `Unit` and `ForwardViewModel` becoming `ForwardListViewModel`. Consistency with those files matters more than any local naming preference. `kotlin.Unit` needs no import at all, so that line simply goes away.

`ChatListSuccess` needs care. It was imported from the `unnamed` package under the alias `SharedFiles`. Once the alias import is gone, the bare name `ChatListSuccess` must still resolve. That probably works because this file lives in the same package, but I need to confirm it compiles rather than assume it. If it does not, I will keep a plain, unaliased import. I also have to check that no other code in this file, outside the branches I am touching, still refers to the old alias names. Any remaining reference would be a compile error, not a silent change.

Behaviour should not move at all, and the edge cases are the ones the comments already describe. Case 8 still trims surrounding whitespace from the query and passes the filter list through as captured. Case 14 still does nothing when `selectedChats` is empty. It calls `hide()` only after invoking the open callback, and only when the controller is non-null. The default branch still flips `isPlaying` by inverting its current value rather than reading it from the player.

A test suite should pin those down and stay green through this rename. For case 14, it should check that an empty selection leads to no open and no hide. It should check that a null controller with a non-empty selection still opens. For case 8, it should check that the trimmed string reaches `onSearch`. For case 3, it should check that the built sheet starts `Collapsed`. Every branch except case 3 should return `Unit`. Beyond that, a clean compile of this file and its siblings is the main check.